Two registration-flow screens keep acting after they should have stopped. If lock verification never gets an answer, the progress HUD closes when its countdown ends, but the verification stays pending and scanning goes on. A lock that comes into range later can then still be verified, and the app moves to the next screen unasked. Separately, the registration result screen seems to keep reacting to registration status broadcasts after it is closed, so it can disturb a later registration. A lock that registers successfully should also show up in the lock service's connect list. Each of these should behave cleanly.

Today the countdown handler in LockVerificationActivity dismisses mHud when mDismissCount reaches 0, and that is all it does. Core's verification id stays set to the lock name and the scan requested for verification keeps running. Nothing cancels the attempt, so a lock named in VERIFY_LOCK_NAME that appears later is probably still picked up and verified, and the screen still pushes the next activity even though the user was already told the sync failed.

The fix belongs in that same branch. When the countdown ends, I check whether getLockVerificationId() is still non-empty. If it is, I clear it and send the same stop-scan broadcast the failure path uses: a LOCK_SCAN_CONTROL intent with SCAN_CONTROL_SWITCH set to 0. I could instead cancel in onDestroy, but the user is still on this screen after the HUD closes, and an attempt with no answer should end when the countdown does. The length check matters. If a status already arrived and cleared the id, I don't want to stop a scan for a second time or undo state that the status handling already set.

The result screen is a separate issue. LockRegShowActivity listens for LOCK_REGISTRATION_STATUS on the LocalBroadcastManager. After the activity is paused, stopped and destroyed, its receiver probably stays registered. A SUCCESS meant for a later registration would then make the dead screen start an activity and probably reset Core's registration id. The receiver has to be unregistered when the screen goes away, and I still need to check where it is registered so the unregister call pairs with it.

There is one more point to check. After a successful registration, Core.getLockConnectList() should contain an entry whose getLockDeviceName() matches the lock. I still need to look at whether the registration path adds the lock to that list or leaves it to a later reload, and add it if it is missing.

For tests, the verification case starts the screen with VERIFY_LOCK_NAME "ezLock_T001" and clears any started activities. It types a passcode, presses next, and then idles long enough for the countdown to run out (26 seconds of scheduler time). It asserts that the latest dialog is not showing, the verification id is empty, and isLeScanning() is false. It then brings the lock into range, idles again, and asserts that the lock is not connected and no next activity was started. That shows the attempt really ended, not just that the HUD went away.

For the result screen, I keep hold of the ActivityController in the keypad-code registration test so I can drive pause, stop and destroy after the normal success checks. I then set the registration id to "ezLock_T002", broadcast a SUCCESS status, and idle briefly. I assert that no activity was started and the id is still "ezLock_T002". The connect-list check goes into the shared assertRegistered helper, so every registration test covers it. Nearby behaviour is worth pinning in the same pass: an abort during the register countdown should close its HUD, unbinding the service should stop its scan and monitors, and empty queries should close their cursors.